The Triangles minigame (screen 29) does nothing once reached. Its round never starts, the clock doesn't run, the number keypad has no touch buttons and typed answers aren't read. The screen needs to work like the other number-entry minigames: a timed round, a keypad that accepts answers, a new figure after each answer, and the time-up screen when the clock runs out.

The per-frame screen dispatch has an empty minigames III section, so screen 29 falls through with no update. In clearPending, keypad buttons are only laid out when screenId is 7, so even with an update routine the keypad would have no hit areas. The Minigames setup for triangles also writes its prompt to GameState.prompt when the field is promptText, so that needs fixing as well. GameScreens.updateInput ticks the clock only on screen 7, so I can't just route 29 to it.

I'll add an updateTriangles routine and dispatch case 29 to it. On needsSetup it refreshes the level value, zeroes result, calls Minigames.startRound(level), clears the flag and sets layoutChanged. It also sets layoutChanged whenever stateTimers[stateIndex] is 0, because returning from an overlay needs the keypad buttons laid out again. It then calls GameScreens.checkTimeUp and goes to screen 12 on expiry, otherwise it hands off to updateInput. clearPending accepts screen 29 alongside 7. A test should cover: the first frame starts a round; the keypad buttons exist on entry and after returning from an overlay; the time-up check moves to 12; and each answer yields a new figure at the new level.